In the keyboard image crop screen, the cropped portrait and landscape PNGs are written through file streams that are never closed. This leaks file handles, and data may not be fully flushed to disk before Picasso reloads the image. Separately, the "CurrentMiliSeconds" timestamp stored when the alarm is scheduled is not persisted until some later save. Both writes should reliably reach disk at the moment they are made.

Right now the crop activity calls croppedBitmap.compress with a FileOutputStream created inline, for file in the portrait branch and file2 in the landscape branch, and nothing ever closes either stream. The descriptor stays open until garbage collection, and buffered bytes may not be written out. Straight after the write, Picasso's cached copy of the portrait file is dropped so the next load reads the new image, and that reload can hit an incomplete PNG. I'll wrap each stream in try-with-resources so it is closed when compress returns or throws. I'm choosing that over a manual close, which would be skipped if compress throws. The same pattern is going into the image-choose activity's JPEG writes, so the code stays consistent. Any exception should still reach whatever handler the surrounding code already has. I'll check that the enclosing block's handling is still correct once close can also throw.

The alarm-scheduling code puts "CurrentMiliSeconds" into the shared prefsEditor. The existing comment says that value only reaches disk with the editor's next apply or commit. I'll call apply right there so the timestamp is saved when it is taken. I'll also check whether later code depends on batching other edits into that same editor. A test should confirm that each PNG file is complete and decodable straight after the save, and that the stored timestamp is readable without any further commit.